The input screen's title-bar icons are set with bare integers (35, 51, 36). A reader cannot tell which icon each number means, and the numbers break silently if the icon set is reordered. Each icon should be named in code so the intent is clear and the code stays correct.

In InputActivity.onCreate, the right view icon is set to 35. The back icon is 51 when animationType is TYPE_HORIZONTAL and 36 otherwise. The comment already says these arguments index SnowIcon.SnowIconCode, so the numbers are positions in the SnowIcon set. I can get the same values from SnowIcon.SnowIconEnum by taking ordinal() of SnowIconCheck, SnowIconArrowleft and SnowIconCross. This keeps the setter signatures as they are and avoids separate int constants that could drift from the enum. The approach depends on the enum's declaration order matching the icon codes, and I still need to check that it does. I also need to import com.alrelio.wemission.protocol.SnowIcon.

The same literals appear in PickerPhotoActivity, PublishBaseActivity and PublishingView (16 and 17 for the checkmark and crossmark), so I'll change those at the same time to keep things consistent. A test should confirm that each enum's ordinal() equals the old number: check 35, arrow-left 51, cross 36, checkmark 16, crossmark 17. That way the rendered icons stay the same on both animation paths.